The cloud file screen for the camera has several bugs. When the activity is recreated, for example after rotation or process restore, a second operation fragment can be stacked into the operation container. After files are deleted, or after the list is updated, the date group headers in the list can show stale grouping. Reopening the date picker while it is already present does nothing. All of these should work correctly.

In onCreate, the operation fragment goes into R.id.flOperation with add(). On recreation, the fragment manager restores the earlier instance, and add() then puts a fresh one on top, so the container ends up with duplicates. Using replace() makes sure only the current operationFragment is there. The date picker path is a plain bug: in the else branch, beginTransaction().show(datePickerDialog) is never committed, so nothing happens. Adding commit() fixes it. The other branch already commits before calling show().

The list headers come from the lateinit decoration, which probably caches group or header data keyed by position. After the delete loop removes items with iterator.remove(), and in the later update block, the code calls mAdapter.notifyDataSetChanged() or leaves edit mode without touching that cache, so positions shift while the headers stay stale. I'll call decoration.clearCache() right before the adapter refresh in both places. I still need to check that the decoration actually provides clearCache, and that it rebuilds lazily. A test should delete items spanning a date boundary and check the headers. It should also recreate the activity and confirm there is exactly one fragment in flOperation.